Courseware in a chat does not work reliably when the conversation's first message is not a courseware message. The courseware state is never set up, so courseware items found later are not merged or saved properly. Separately, the offline copy of exam question details can be written from a list that keeps changing while the save runs. Courseware should work whatever the first message is, and the offline exam data should be consistent.

Right now the constructor calls isCourse() only when msgList.get(0).refen contains "courseware". That call is where saver, course_db, courseSave_db and courseSaveList get created. If the first message is anything else, they stay null. Later, when getCWInfo receives a non-null course, mergeData() is skipped because courseSaveList is null, and courseware() would run against null state. I want getCWInfo to run isCourse() itself when saver is still null. Checking saver is better than checking courseSaveList, because saver is one of the objects that isCourse creates. Calling isCourse() every time instead would rebuild the DB helpers and probably throw away any list that is already loaded. The constructor comment has to say the objects can now come from either place.

The exam-detail path starts a background Thread that calls DBStore.saveList(ExamDetailList, ...). ExamDetailList is a field, so the UI thread can probably clear or refill it while that save is running. I'll take a snapshot, examDetailCopy, before the thread starts and save the snapshot. When success is not "true" the snapshot is empty, same as before, and the existing guard listsQue.size()==0 stays. Tests should check two things. First, a conversation whose first message is not courseware still merges a later courseware item. Second, the saved offline rows match the list at the moment the thread starts.